NgpSignupAccountConfirmMutation no longer lines up with the generated GraphQL support code. It still refers to the old response adapter, variables adapter, selections and mutation root type names. The sibling operations (login, registration submit, registration configuration, returning-account continue) are moving to the new names, and this operation needs the same update so the module compiles consistently.

Separately, the mutation currently ignores the caller's `withDefaultValues` flag when it writes its variables. It should honour that flag the way the other mutations are meant to. The query it sends and the `Data` it parses should not change.

Right now `rootField()` builds the "data" field from `MutationType.getType()` with `NgpSignupAccountConfirmSelections.root()`. `adapter()` wraps `NgpSignupAccountConfirmResponseAdapter.Data`. `serializeVariables` hands the writer, `this` and `customScalarAdapters` to `NgpSignupAccountConfirmVariablesAdapter`, dropping `withDefaultValues` on the floor. The generated side now uses operation-suffixed, underscore-separated names: `NgpSignupAccountConfirmMutation_ResponseAdapter` and `NgpSignupAccountConfirmMutation_VariablesAdapter`. Selections are exposed as a `__root` property rather than a `root()` function. The mutation root type is reached through `Mutation.type` in the `type` package. The old imports therefore point at things the sibling operations have already stopped using.

I'll retarget all three references and forward `withDefaultValues` to the variables adapter, matching what the other mutations now do. The schema type is also called `Mutation`, which clashes with the imported Apollo `Mutation` interface this class implements. So I'll fully qualify `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type` rather than alias either one, as the siblings do. The selections object for this operation sits in a package named `data.e`, while the others use `data.selections`. That package name is unclear, and I need to confirm it is the right location before importing from it. The `MutationType` and old `NgpSignupAccountConfirmSelections` imports go away.

The KDoc above `serializeVariables` says `withDefaultValues` is not passed on. That stops being true and needs rewording. The new adapter's four-argument `serializeVariables` should probably be checked for how it treats optional fields when the flag is true versus false.

Tests should pin down the following:
- `rootField()` still yields a field named "data" whose type is the schema's mutation type.
- Its selections match what the document text asks for.
- `adapter()` parses a representative response into `Data` with the `AccountFields` and `SignupFlowState` fragments intact.
- Serializing variables with `withDefaultValues` true and false produces the expected JSON for the input fields and the `ProfileIconSize` variable.